Custom map pins drawn without a shadow log "Unable to load shadow drawable" on every draw, which floods the logs with a false error. The pin is also reported as fully opaque even though it has transparent areas, so it can render or compose wrongly. Both should be fixed.

CustomPinDrawable takes hasShadow as a plain constructor parameter, so it is only available during initialization. In draw(), whenever shadowDrawable is null the code logs an error. A null shadowDrawable is probably the normal state when hasShadow is false, so every shadowless pin logs a spurious error each frame. I want the log to fire only when a shadow was requested but could not be loaded. To check that in draw(), I will make hasShadow a private val so it can be read there. The fallback path stays as it is: no shadow gets drawn.

Separately, getOpacity() returns PixelFormat.OPAQUE. A pin shape with an optional shadow leaves transparent pixels around it, so claiming opacity can let the framework skip drawing whatever sits behind it. TRANSLUCENT describes the pin correctly. A test should check that pins built without a shadow log nothing, that pins built with a shadow whose resource fails to load still log the error, and that getOpacity reports TRANSLUCENT.